The presenter factory for the notifications contact search screen is typed against two interfaces, `ju2` and `ty2`, whose purpose is unclear. The rest of the dependency graph is moving to Dagger's own factory contract and the standard javax provider interface. That includes the root app component's provider fields and the sibling notification presenter factories. This factory still asks for `ty2` providers and hands back a `ju2`, so it no longer fits the graph that wires it. It should take and return the standard types, with the same dependencies in the same order, so the component can pass its providers in directly.

Today `NotificationsSearchContactPresenter_Factory` implements `ju2<NotificationsSearchContactPresenter>`. It holds a `MembersInjector` plus six `ty2` fields for the view, the device id, the onboarding flag, the `AppDataProvider`, `GetContactsUseCase` and `SaveContactFiltersUseCase`. The constructor stores each of them, and the static `create` returns a `ju2`. The file already imports `dagger.MembersInjector` and `MembersInjectors`, so it is half on Dagger's types and half on these two unclear ones.

That mix is what breaks now. The app component's fields are becoming `javax.inject.Provider`, for example `appDataProviderProvider`. Once they are, whatever calls `create` will be handing `Provider` instances to a method that wants `ty2`. That will not type-check unless `ty2` happens to be a supertype of `Provider`, and I have no reason to count on that. The return type has the same problem: the caller will probably expect a Dagger `Factory`, not a `ju2`.

I could keep the two unclear types and bridge them with small adapters, or make `ty2` extend `Provider`. Both add indirection and keep names no one can explain. The sibling factories, `NotificationsSearchAppPresenter_Factory` and `NotificationHourPresenter_Factory`, are moving straight to `dagger.internal.Factory` and `javax.inject.Provider`. Doing the same here keeps every factory in the graph on one contract. So I will import `Factory` and `Provider` and swap the types in the class declaration, the six fields, the constructor and `create`. The parameter order and the field assignments stay as they are, so call sites only change in the types they pass. The `MembersInjector` field is untouched.

The part I cannot settle from the signatures alone is the body further down. The `get()` method probably carries an override annotation and reads each field's value. It has to match `Provider.get()` now, so I need to check that it has no other `ju2`-specific method or annotation. The `Boolean` and `String` providers deserve a glance too: if `get()` unboxes `isOnboardingProvider` into a primitive, a null from the component would still throw, exactly as before. After this and the sibling factories, I should search for any remaining uses of `ju2` and `ty2`. If nothing refers to them any more, they can probably go, but that is a separate decision.

Compiling the component is the main check, because a leftover mismatch will show up there. A small test should call `create` with plain `Provider` instances for each dependency and a no-op members injector. It should then confirm that the returned `Factory` yields a non-null presenter built from those providers. That pins the constructor arity and parameter order, which are easy to scramble with seven arguments, two of which carry the generic `String` and `Boolean` shapes.